Dialog screens built on the shared dialog base class are awkward to write. The base keeps its presenter as the plain base presenter type, so each dialog has to cast before calling its own presenter's methods. The abstract factory methods demand the exact generic types, which some screens do not declare that way. Dialogs also have no common way to reach the host activity. Dialogs should match the fragment and activity bases: the presenter typed as the screen's own presenter, looser factory signatures, presenter wiring through the presenter's own attach step, and one accessor for the host activity that is null once detached.

Right now BaseDialogFragment declares `presenter` as BasePresenter even though the class is generic in P. So a subclass gets nothing from naming its presenter type, and must cast to call anything specific. `createPresenter()` must return P and `createBinding()` must return VB. A dialog whose factories are declared to return the broader BasePresenter or ViewBinding will not compile. In the view-ready path the base assigns `presenter.view = this` directly. The fragment and activity bases are moving to the same shape: a P-typed field, factories returning BasePresenter and ViewBinding, and `attach`/`detach` on the presenter. I want the dialog base consistent with them so screens port across without edits.

I type the field as P and make the factories return the broad types. In onCreate and onCreateView I cast the results to P and VB. Those casts are unchecked. Because of erasure, a factory returning the wrong presenter or binding will not fail at the assignment. It fails later, with a ClassCastException wherever the subclass uses the field as its own type. That is an accepted trade for flexible signatures, and it mirrors the other bases. I could keep the strict signatures and fix each subclass instead, but the other bases have already chosen the loose form. I replace the direct `view` assignment with `presenter.attach(this)`, still guarded by the null check, so the presenter controls its own wiring. I also add a final `getHostActivity()` that returns `getActivity()` typed as FragmentActivity, for screens that expect that accessor.

It still needs a look whether the dialog base clears the view anywhere on teardown. If it does, that path should call `detach()` like BaseFragment. Existing dialog subclasses should be checked to confirm they still compile against the new abstract signatures. A test should pin three things: the presenter is attached only once the view exists, the binding's root is what onCreateView returns, and the activity accessor returns null after detachment.